The interactive live fragment on the spot live detail screen breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. Its identifying parameters and API data are lost, and it no longer has a link to the hosting activity or its video player. After recreation the fragment should keep loading and behaving as it did before, including talking to the player.

Right now the fragment relies on fields that something sets from outside after constructing it: sign, topic_id, thread_id, api_data, and the references modSpotStyle4LiveDetailActivity and videoPlayer. When the system restores the fragment itself, nothing sets them. Everything that reads them, starting with initView in onCreateView, then sees nulls. I want the fragment to rebuild this state without needing whoever normally creates it.

For the plain values I'll write them out in onSaveInstanceState. In onCreate I'll read them back, but only when a saved bundle exists and sign is still null, so values set by the creator always take priority. I restore before calling super.onCreate. api_data is a Map, so I copy it into a HashMap before putSerializable, because the current instance may not be serializable. On restore that needs an unchecked cast.

The activity and player references shouldn't go in the bundle. Instead, in onCreateView, before initView, I'll recover them from getActivity() when it is a ModSpotDefaultLiveDetail2Activity. That activity needs a package-visible getVideoPlayer accessor. The player could still be null at that point, so the code that uses it probably still needs checking. A test should recreate the activity and confirm the four values survive and that videoPlayer points to the activity's player.